The home tab fragments, starting with the library screen, still use the older conventions: layouts inflated through the generic data-binding utility, the edge-to-edge inset helper called as a static method on a utilities object, and text pulled through `getSpString`. The rest of the app is moving to typed binding inflation, an activity-based way of applying insets, and a renamed localized-string lookup. The library screen should follow the same conventions so it keeps compiling and behaves as before: same title, same tab labels in the same order, and content still padded clear of the system bars.

Right now `LibraryFragment` inflates its layout in `onCreateView` by handing `R.layout.fragment_library` to `DataBindingUtil.inflate` and assigning the result to a `LibraryFragmentBinding` field. In `onViewCreated` it passes `requireActivity()` and `binding.llMain` to `WindowInsetsUtils.setupEdgeToEdgeInsetPadding`. It sets the title, and in the tabbed branch the "courses" and "live_sessions" labels, through `getSpString` on `applicationLevel` or on `ApplicationLevel.getInstance()`. `showLibraryContent` sets the title the same way.

The need comes from the shared pieces moving. The inset helper is becoming a function called on the activity, and the string lookup is being renamed to `getLocalizedString`. The sibling screens (`CommunityFragment`, `LockedCommunityFragment`, `StoreFragment2`, `BlockedUsersActivity`) are getting the same treatment, so leaving this fragment on the old names would probably stop it compiling once those callers are gone.

For inflation I'll call `LibraryFragmentBinding.inflate(inflater, container, false)` directly instead of going through `DataBindingUtil` with a layout id. That ties the call to the generated class the field already uses, and matches what the other fragments now do. One thing still needs a look: the layout resource is `fragment_library`, while the class is `LibraryFragmentBinding`. I should confirm that the layout really generates that class, probably through a class-name override or an earlier rename, before I drop the resource id. I should also check that the data-binding utility has no other use in this file before removing its import. `R` must stay imported, because `R.string` and `R.drawable` are still referenced.

For insets I'll call `requireActivity().setupEdgeToEdgeInsetPadding(binding.llMain, false)`. It keeps the same target view and the same boolean as before. `requireActivity()` is safe there because `onViewCreated` runs while the fragment is attached. The string calls keep their resource ids and fallback keys unchanged, so only the method name moves. The tab list keeps courses first and live sessions second, which is the order the comment says `SessionsPagerAdapter` relies on. The `false` for `attachToRoot` must stay, since the fragment manager adds the returned root itself.

A test should check that the fragment inflates and that `binding.llMain`, `tvTitle` and the tab views resolve. In the tabbed branch, the tab labels should be the localized courses and live sessions strings, in that order. In the library-only branch, the title should show the localized library string with the library drawable. I'd also want to see that `llMain` picks up system-bar padding the same way it did with the static helper.